Signing up for jobs builds its request parameters in two separate places: the apply flow and the work-detail presenter. Each has its own copy of the same code, which joins the selected job ids with commas and sets the apply source to "OTHER". The two copies can drift apart, and neither can be tested on its own. There should be one shared definition of these sign-up parameters that both paths use.

Right now ApplyFlow.apply and WorkDetailPresenter.signUp each loop over the partJobIds SparseArray. They put a comma between values and append valueAt(i), which follows the array's key order. Each then fills a HashMap with "partJobIds" and "applySourceType" = "OTHER" before calling the service's apply. The code is identical, so the fix is to move it into one public static method on ApplyFlow that returns the map. Both callers then use it. I make it static and free of any presenter state because WorkDetailPresenter has no ApplyFlow instance, and because that lets a test call it directly without a view or a service. I considered a separate utility class, but ApplyFlow already owns the apply logic, so the method belongs there.

WorkDetailPresenter needs an import of ApplyFlow. Its HashMap import may no longer be used afterwards, and that still needs a check. For edge cases: an empty SparseArray should give an empty "partJobIds" string, and a single entry should give no comma. A test should check that several ids join in valueAt order with commas and no trailing comma, and that "applySourceType" is always "OTHER". A JVM unit test probably needs Robolectric or similar, because SparseArray is an Android class.